The drawing API's names lie about what it does. The method that every screen calls with colour values such as the frame colour or black is named as if it set a line width, and on some screens the calls that fill a row and the calls that outline it carry each other's names. Anyone reading the character-creation button focus code or the menu screens is misled. The names should match what actually happens.

In this render method, when focusIndex is 1 or 2, the code calls painter.setLineWidth(FrameRenderer.frameColor) and then fillRect over the prev or next button before redrawing its border frame. After super.render on the normal path it calls setLineWidth(0). Every argument here is a colour: the frame colour to tint the focused button and 0 for black. So the method really sets the current colour, and the name is wrong. Explaining it with comments at each call site would leave the trap in place. Renaming the Painter method to setColor fixes it for every caller. In this file the rename is all that is needed, and the drawing stays the same. The catch path still skips the reset, as before.

Other callers need the same rename: Panels.drawPanel, Panel.draw, Device, and Menu. LanguageScreen and VersionMenu are worse. There, drawRect does the solid fill and drawLine draws the outline, so those become fillRect and drawRect. Their full-screen clears become fillRect too. The Painter implementation probably needs the matching renames, which I still need to confirm. A test should check two things: with focusIndex 1 or 2, the button area gets filled in frameColor, and after a normal render the painter's current colour is 0.